The cosmetics manager has misleading names that make it easy to misuse. The lookup methods for another player's cosmetics and slot texture name their parameter `uuid`. Yet the comment says the key must match the strings collected when nearby players are refreshed, and those are probably player names, so a caller reading the signature could pass a UUID and silently get nothing. The generic `tickCounter` also sits beside a separate self-refresh counter, which obscures which refresh it drives. I want names that say what they hold, with no change in behaviour.

Right now `getPlayerCosmetics` and `getPlayerSlotTexture` take a `String uuid` and pass it straight to `playerCosmetics.get`. The comment above the first one already warns that the key must be in the same form as the strings collected in `refreshNearbyPlayers`. From the surrounding code that is probably the player name, not a UUID, though I'll confirm in `refreshNearbyPlayers` what it actually inserts before relying on that. If it is the name, the parameter name contradicts the map's real key and invites callers to pass the wrong identifier. That would fail quietly with a null rather than an error. Renaming the parameter to `name` in both methods makes the signature agree with the comment. The lookup logic stays identical.

The tick handler increments two counters: `tickCounter` and `selfRefreshCounter`. Only `tickCounter` is compared against `PLAYER_REFRESH_INTERVAL` before calling `refreshNearbyPlayers`, and the reset path zeroes both. Calling it `playerRefreshCounter` pairs it clearly with `PLAYER_REFRESH_INTERVAL`, the same way `selfRefreshCounter` pairs with `SELF_REFRESH_INTERVAL`. I have to update the field, the increment, the interval comparison and its reset to zero, and the reset in the shutdown/clear routine, so no stale reference remains.

These are private field and parameter renames. Java callers bind by position, so nothing outside this class needs to change. I'll still check callers of `getPlayerCosmetics` and `getPlayerSlotTexture` to make sure they really pass names, since that is the assumption this rename makes explicit. There is no behaviour to test beyond what already exists. A sensible check is that a cosmetics entry stored under a player's name is returned by both lookups for that name, and that the nearby-player refresh still fires after the player interval elapses and restarts from zero after the clear routine.